The category screen does not build against the project's Retrofit library. Its two network calls, one loading categories and one loading the items of a category or a search, use single-letter types and methods whose meaning is unclear and which do not match the standard retrofit2 callback API. The search box also refers to a filter field on the item adapter under a different name from the one the adapter uses. I want this fragment written against the normal Retrofit callback API, with the same behaviour, so it compiles and is readable like the other order screens.

Right now the fragment imports retrofit2.d and retrofit2.k. It starts each request with a call to a(...) on the returned call object, passing an anonymous d. Inside, an overload a(k<T>) handles the response and another a(Throwable) handles failure. Success is checked with result.a.a(), the body is read from result.b, and the error text comes from result.a.c. None of these names tell a reader what they are. The project builds against the usual retrofit2 API, which exposes Callback, Response, enqueue, onResponse and onFailure, so this file is probably among those holding up the build.

The sibling screens are moving the same way. The order detail screen switches from a local Callback class to retrofit2.Callback. The new order screen replaces the same d/k pattern. The bill screen now uses KotUtils and enqueue. To match them, I make each call here use enqueue with a Callback<CategoryList> or Callback<ItemListResponse>. The response handler becomes onResponse(Response<T>), where success is isSuccess(), the payload is body(), and the toast text on a non-success response is message(). The failure handler becomes onFailure(Throwable). I could wrap this in a project-level callback helper, but the other screens are dropping their local Callback and ResultCallback imports in favour of retrofit2.Callback, so a new wrapper would go against that direction.

The logic inside each handler stays the same. The list is cleared first. On success it is filled from res.category or res.items. On a non-success response a toast shows the server message. The adapter is then rebuilt in both branches, which is why the list view always gets an adapter, even an empty one. For the item load, itemAdapter.countView is still set to titleView. onFailure still shows "Fail to get Category" or "Fail to get Item" and dismisses the progress dialog. The request arguments built from KotSession are unchanged.

There is a separate mismatch in the search text watcher. When it does not reload items from the server, it calls itemAdapter.itemFilter.filter(...). The adapter's field is named filter, so I change the reference to match. The ItemAdapter source needs a look to confirm that filter is the public Filter field, that nothing else still expects itemFilter, and that itemAdapter is non-null before text changes arrive.

Beyond this file, every other caller of the API interface that still uses the single-letter style has to move too, or the build stays broken. I need to search the project for imports of retrofit2.d, retrofit2.k, and the old local Callback, and for .a.a(), .b and .a.c read from responses. I also need to check that the Retrofit version in use really names the success check isSuccess(), since some versions use a different method name.

For tests, the important thing is that the project compiles. After that, a fragment test with a stubbed API should confirm three things. A successful category response fills the adapter with one ItemRecord per category, using its id. A non-success response shows a toast with the response's message and still sets an empty adapter. A thrown failure shows the fixed failure text and dismisses the progress dialog. The same three cases apply to the item load. One more check is that typing in the search box reaches the adapter's filter without a crash.